On the cash-withdrawal screen, an amount of only "." crashes the app when the user taps withdraw, instead of being treated as a harmless slip. The screen should ask for the withdrawal amount and store nothing. Such an input is an easy typo.

The withdraw screen, InCashActivity, checks that the amount field is not empty and then probably hands the text to a number parse. A lone "." passes the emptiness check but is not a number, so the parse throws and the tap crashes. The same weak spot appears in other screens that take amounts: refund money, cashier points too long for an int, the on-sale price and profit ratio, the recharge box and the rent days. Each probably needs the same guard, though each still needs a look.

I want text that does not parse to count as "no amount" rather than adding a special case for ".". Then it gets the same "请填写提现金额" toast as an empty field, and no request goes out. This also covers other inputs that do not parse. The test fills in the Alipay name and account so that only the amount is at fault. It taps tv_cash and asserts both that toast and that the number of flmWithdrawals in the store does not change.